When the data directory can't be written to, for example because it doesn't exist, the scan's CSV and XML file writers only log a warning. The user is never told the data isn't being saved. Each failure should reach the scan's listeners as an error while the scan still runs and delivers its data.

Right now each writer's constructor catches the IOException, logs it and leaves `buffer` null if opening the file failed. `scanStarted` does nothing. Later writes probably fail against the null buffer. `scanFinished` closes the stream only if the closing write succeeds. I don't want to throw from the constructor, because that would probably abort the whole scan over a file problem. Instead each writer keeps the exception. In `scanStarted` it removes itself as a listener and enqueues a `ScanErrorEvent`, so every other listener hears about it. If the file opened but the header failed, the writer closes it again, and the close in `scanFinished` moves into a finally. `FileConvertFrame` should show the error instead of "Conversion Complete!".

The test points the `DataDirectory` preference at a missing subdirectory and runs a 90–90.1 scan with step 1. It expects 2 data events and 2 errors, probably one per writer, with the first an IOException. It clears the preference in a finally block.